The new property tabs for classifiers need each attribute's type and each operation's return value as a separate column. Today the describe helpers return only a single formatted string. This forces the table panels to re-parse that text, which is fragile. The text used in tree and diagram labels must stay exactly as it is.

At the moment, ElementDescriber.describeAttribute and describeOperation call UmlTextFormatter.describeAttribute or describeOperation to get a single raw String. They then pass it to formatAttribute or formatOperation. The new TablePropertySource and RelationTablePanel tabs need the type part alone. It makes more sense for the describers to return their pieces. Attributes come back as a String[], where index 2 is the type. Operations come back as a List, where index 2 is the return value. Parsing the joined string back apart would be fragile, so I'm not doing that. The formatters will take the structured pieces and assemble the final text themselves.

As a result, the two local variables here change type, to String[] and List. I need java.util.List imported for that. The changes inside UmlTextFormatter (the return types and the formatter parameter types) probably also have to be made there. Any other callers of the old String forms still need a look. A test should pin down that the formatted attribute and operation strings stay identical to the old ones. Index 2 should hold the type or return value, including for an operation with no return type.